The post list adapters each name the same operations differently (refreshData, setData, setItems, setList, loadMoreData, appendData, addItems, and so on). Every screen has to learn its own adapter's vocabulary. Load-more names also suggest appending, while callers actually pass the whole accumulated list. I want one consistent set of names across the list screens.

In this fragment, a pull-to-refresh rebuilds postList and calls adapter.refreshData. Load-more adds the new posts to the same postList and calls adapter.loadMoreData with the whole list, as the comment there notes. After a detail screen reports new counts, the fragment sets response, gifts and forwards on the bean and calls adapter.updateItem(postList, position). The loadMoreData name implies the adapter receives only the new page, but it gets everything. So I'll use three names everywhere: refreshItems for refresh, replaceItems when the full list is handed over, and updateItemAt for a single position.

The renames have to land in the adapter classes and in every caller at once, including CircleMineFragment, HotspotFragment, ClassInfoSpecialActivity and CheckActivity. I still need to confirm that each adapter's replaceItems really swaps the list rather than appending it. If it appends, load-more would duplicate rows. A test should load a second page and check that the item count equals postList's size. It should also check that an update at a position redraws that row with the new counts.